On the women's clothing filter screen ("Odzież damska", then the filter button), the size filter's title view does not show "Size". The title text ends up in a different text view of that widget. The title view itself should read "Size" so the section is labelled correctly.

The size filter widget gets its views through `WidgetSizeFilterBindingImpl`. Its constructor hands `bindings[2]` to the first TextView slot of `WidgetSizeFilterBinding` and `bindings[1]` to the last. Those two are probably crossed relative to the base class's field order. The binding then holds the wrong view under the title field, so the "Size" text is written into the other TextView instead of the one with id `size_filter_title`. The cleanest fix is to swap the two indices back, rather than compensating wherever the title is set. `CartWithHeaderItemBindingImpl` shows the same kind of misordering, with `bindings[2]` and `bindings[5]` crossed, so I fix it the same way.

For the shop screen, the test opens "Odzież damska", waits, taps `md` and waits again. It then looks up `size_filter_title` by name and checks that a view with that id has the text "Size". The cart fix gets a matching check: every header value view should read "Price: ".